The on-screen search keyboard's script type is still called `KeyboardScript`. The name describes the concept poorly: the value chooses which key layout the search panel shows, and for Arabic it also sets the grid's reading direction. I'd like the search panel and the search screen to take the layout under a name that says this. Rendering, page switching and the right-to-left behaviour for Arabic letters must all stay exactly as they are.

`SearchPanel` and `SearchScreen` both take a `KeyboardScript` parameter. `SearchPanel` compares it with `KeyboardScript.ARABIC`, together with `KeyboardPage.LETTERS`, to choose the `LayoutDirectionValue`. The Arabic letters page runs right to left, other Arabic pages run left to right, and every other script keeps the direction already in effect around the grid. I'm renaming the type to `KeyLayout`, which better fits what it selects. I'm keeping the `script` parameter name, and the `ARABIC` constant stays as `KeyLayout.ARABIC`. The direction logic, the key-row rebuilding on script or page change, and the composer bookkeeping (the `changed`/`dirty` bits) stay untouched. This is a rename only and changes no behaviour.

Other code has to follow. The type declaration itself, every caller that passes a script into `SearchScreen` or `SearchPanel`, and probably whatever stores the currently selected layout all need updating. Related naming tidy-ups go in the same change, such as `onTextChange` becoming `onTextChanged` on the focus state used when lowercasing input. Call sites of that need a sweep too. I still need to check whether anything persists the enum's name, because a rename would break restoring saved values. A test should confirm that for `ARABIC` the letters page lays out right to left and other pages left to right, and that other layouts inherit the surrounding direction.